When loading a list page fails, for example because the server is unreachable, the pull-to-refresh and load-more indicators keep spinning forever. The failed page is also skipped, so the next load-more asks for the following page. A failure should end the loading state, and retrying should fetch the page that failed.

In QiangZuoFragment, addDataList calls loadComplete only in onSuccess. onFailure just appends the error to tv and logs it, so the header and footer of the list stay in their loading state. onLoadMore increments pno before sending the request and nothing rolls it back, so after a failure that page number is lost. The same pattern is in WeixinActivity, and I fix both the same way.

I could move the pno++ into onSuccess. Instead I keep the increment where it is and undo it in onFailure, guarded by pno > 1, so a failed refresh of page one never pushes the counter to zero. Then I call loadComplete so both indicators reset. I also update the comment in onLoadMore to say failure moves the page back. Tests should stop the server, then check two things: clicking the footer returns its hint to "查看更多", and pulling to refresh returns the header hint to "下拉刷新".